When the map is opened a second time in the same app session, tapping a marker or its info window opens the wrong sight, or fails outright. Marker taps should always open the sight that marker was placed for, however many times the map has been opened before. Otherwise visitors see descriptions that do not match the pin they tapped.

Right now onMarkerClick and onInfoWindowClick take the marker's id, strip the "m" and parse what remains as the pinArray row. That only works while Google Maps hands out ids starting at "m0" and matching the loop order. The ids keep counting across every map in the process, so on a second map the numbers run past the rows and the lookup goes wrong. I'll record the row for each marker when I create it. I already store the row string as the key in markerHashMap, so I'll add a second map, markerRows, from marker id to that row string. Both click handlers will read the row from it. Scanning markerHashMap by value would also work, but a direct id lookup is simpler.

The existing test that expects id "m8" relies on the old numbering and has to go. The click test should start the map twice, so that the marker under test has an id offset from its row. It then checks that tapping marker "3" still resolves to the right row and description.